The ad-loading repository (VelroRaRepository) no longer lines up with the APIs it calls. The stat manager's flow-starting call, the reader session repository's field for the book being read, and the ad item's accessor have been renamed or reshaped, so this class does not build. The pirate-ad path also reads the open book under a name other than the one the banner and stats code uses. The reward, TTS, chapter-end and pirate ad loaders should compile again and read the current book the same way as the rest of the reader, with no change in behaviour.

Every ad request in this repository follows the same pattern. It builds a report string or URI, wraps it in an AdTask or RewardAdTask, opens a stat flow by calling startFlow("932") on NovelStatUtils.getDefaultStatManager(), and hands the resulting FlowWrapper to a callback. That callback is AdLoadCallbackV2, TtsMultiRolesRewardCallback, RewardAdCallback, TtsRewardCallback or ChapterEndRewardCallback. loadPirateAd does the same, and it also reads ReaderSession.repository.progress to decide whether gid is the position id or the query stays a display name. The prefetch path calls adItem.getAds() right after getFirstAdItems().

The need comes from the APIs around this class, not from its own logic. The stat manager now starts a flow under a different method name. The session repository exposes the active book under one field name, and I probably need to confirm that against its declaration. The code that changes with this class, BannerAdManager and AdStatsReporter, reads ReaderSession.repository.readProgress, and I am moving those reads to the same new field. This file alone used progress, which is odd next to those, so I want a single source of truth for the current book. The ad item accessor this code needs is the one that returns the first ad, and that is the one I call after getFirstAdItems().

I am going with straight renames at each call site rather than a local helper that wraps flow creation. A helper would be tidier, since "932" repeats six times. But it would change the class's structure for what is really an API alignment, and it would make the change harder to check against the other files that move with it. The flow id stays "932" everywhere, and every callback still receives the same FlowWrapper, success listener and fail listener. The if (readProgress != null) guard in loadPirateAd stays as it is, so a missing current book still takes the non-gid branch. I only need to be sure the new field can be null in the same situations the old one could.

Beyond this file, the same reader-state rename touches BannerAdManager and AdStatsReporter. ReaderAdViewProcessor moves from DownloadState to AdEventType for its DISCARD and SHOW reporting, and it drops the generic parameter on EventCallback. Those edits have to land together, or the module still fails to build. I should also search for any remaining callers of the old flow method or the old field names elsewhere in the project.

A test should pin down a few things. Each loader should start exactly one flow with id "932" and pass that same wrapper to its callback. When the task fails to execute, the existing failure path should still run. For loadPirateAd, it should check that the current book is read from the session repository, that a null book leaves the query untouched, and that a book with a type set is reflected in the JSON sent under "novel" alongside query and adbanner_num.